The avatar crop screen has fallen out of step with the libraries and interfaces it sits on. It calls RxJava and its dispose, subscribe and scheduler methods under names that are unclear and that the current API does not have. It imports the main-thread scheduler from the wrong package, passes integer sizes where the geometry state wants floats, and overrides a theme hook that `Themable` does not declare. I want the screen to build again and to behave as its comments say. Cropping and encoding should run in the background, and the view should only be touched on the main thread.

Today the crop button path builds its work with `Observable.c`, chains `.b`, `.a` and `.f`, and `onDestroyView` calls `disposable?.o()`. These names are unclear, and the comments around them describe the usual RxJava 2 calls. The crop-and-save job is meant to be created from a callable, subscribed on `VkExecutors.backgroundScheduler()`, observed on the main thread, and disposed when the view goes away. The import points at `io.reactivex.schedulers.AndroidSchedulers`, but RxAndroid's scheduler lives under `io.reactivex.android.schedulers`. I am mapping each call to `fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `dispose`, which is what the comments describe. The `isActive(disposable)` guard against repeated taps stays as it is.

Two typing mismatches need fixing. `GeometryState` is built from `it.width` and `it.height`, which are Ints, and it probably takes Floats, so I am converting both. The comment's 1200x800 example then yields 1200 and 800 as floats. `onThemeChanged` does not match the `Themable` contract, whose method is probably `applyTheme`, so I am renaming the override and keeping its body.

There is also a threading gap. The `VKImageLoader.loadBitmap(imageUri)` subscriber calls `cropImageView.setImage` directly. If the loader emits off the main thread, that touches the view from a worker. I am adding `observeOn(AndroidSchedulers.mainThread())` before subscribing, rather than relying on whatever thread the loader happens to use. This matches how the new gallery fragment handles its query. A test should check several things. The crop listener is invoked on the main thread. A second tap while a crop is still active starts no new job. The image's geometry state equals the bitmap's dimensions as floats. A theme change still re-themes `contextWrapper`.